The indicator-building loop in FacePager's createIndicators names its dot view localImageView. The name is generic and says nothing about the view's role as a page-indicator dot, which makes the method harder to read. The same naming cleanup is happening across several classes. I want this local to have a descriptive name, with no change in behaviour.

createIndicators loops once per entry in pageViews. Each pass creates an ImageView with the normal index drawable and gives it 8-pixel width and height with 10-pixel left and right margins. It adds the view to indexLayout and hides it with GONE when it is the first or last position. At position 1 it switches the view to the pressed drawable. Finally it appends the view to indicators. The only problem is that the local is called localImageView, which reads like a placeholder and hides what the view is for. I'll rename it to dotView, the same name used for the similar loop in AddItemPager, so both pagers read alike.

This is purely a rename inside one method. The variable never leaves the loop except through the indicators list, so no other code depends on its name and nothing else in this class needs to change. I'm deliberately not refactoring the duplicated loop into a shared helper, since that would go beyond a naming pass. No test needs to change. Existing behaviour should hold: same dot count, hidden end dots, and the second dot starting in the pressed state.